The locker presenter no longer matches the one-time unlock screen's view contract. It reports through callbacks the view doesn't declare, such as "open locker" success, timeout and fail, and "lockers loaded". It also hands over the locker list as home-info objects. Until this is fixed the locker flow can't compile or be used. The presenter should report unlock, lock and locker-list results through the view's own callbacks. A status 380 refusal must stay separate from other errors, because the screen shows them differently. The list must arrive as one-time locker models.

LockerPresenter handles three requests. The first is getOrderCancelInfo for the unlock step, the second is the lock step, and the third is getHomeInfo for the locker list. Each maps the response onto a LockerView callback. A success passes response.data, statusCode 380 has its own branch in the unlock and lock requests, and any other non-success or a throwable from ApiErrorHandler.otherDo goes to a fail callback. The callback names it uses are onOpenLockerSuccess/Timeout/Fail, onLockTimeout/Fail, onLockersLoaded and onLockersLoadFail. The LockerView interface declares none of these. It has onUnlockSuccess/Failed/Error, onLockSuccess/Failed/Error, onLockerListReceived and onRequestError. The presenter is therefore written against a contract that doesn't exist, and it won't build.

The interface defines the terms: "Failed" means the server's refusal (status 380), and "Error" means any other failure. So I map the 380 branch to onUnlockFailed and onLockFailed. The remaining non-success branch and the otherDo handler map to onUnlockError and onLockError. Success cases go to onUnlockSuccess and onLockSuccess with the S2gOneTimeLockerResponse cast. I'm keeping the branching itself as it is. The code could instead fold 380 into the generic error path, but the view exposes a separate callback for it, so it stays separate.

For the list, onLockerListReceived takes an ArrayList<S2gOneTimeLockerModel>. The cast changes from S2gHomeInfo to that type, and the model class needs importing. That is an unchecked cast, so I should check that getHomeInfo's data really deserializes into those models. If it doesn't, the mismatch shows up only when elements are read. The first argument is the parameter named lockerCount, but the presenter passes response.systemTime().time. That value doesn't look like a count, so it deserves a look, though I'm not changing it here. Both the list request's non-success result and its throwable go to onRequestError.

Whatever implements LockerView has to supply these exact methods. I need to find that implementation and confirm it has no references left to the old names. A presenter test with a mocked view and stubbed service should cover five cases. A success must reach the Success callback with the data. Status 380 must reach only the Failed callback with response.message. Another non-success must reach only the Error callback. A thrown error must reach the Error callback with the throwable's message. Finally, the list must reach onLockerListReceived, with failures reaching onRequestError.